The drawer adapters choose item layouts by switching on bare integers such as 2, 3, 5 and 6. The numbers hide which item kind each case handles, and comments that list them go stale easily. The layout choice should read by item kind, with the mapping unchanged.

In this adapter, the layout switch maps 2 to the category title layout, 3 to the category layout, 5 to the separator and 6 to the empty layout. Any other type falls through to the default, which uses the regular layout. The other template adapters use the same numbers, and some keep comments that spell out what each number means. The meaning should live in names, not in comments. I'll switch on named view-type constants: ITEM_VIEW_TYPE_CATEGORY_TITLE, ITEM_VIEW_TYPE_CATEGORY_ITEM, ITEM_VIEW_TYPE_SEPARATOR and ITEM_VIEW_TYPE_EMPTY. These are probably defined on BaseDrawerAdapter, where the types are produced. That needs a check.

Each name has to resolve to exactly the value its case used before, and Java case labels need compile-time constants, so they must be final ints initialized with constant expressions. Otherwise a row silently gets the wrong layout. The default branch stays as it is. The existing comment about unlisted types, including new ones, still holds. The other template adapters change in the same way, and their stale numeric comments get reworded or dropped. A test should check that each view type still resolves to the same layout resource as before, and that an unknown type still gets the regular one.